Several SDK callbacks in ChatManager still have placeholder parameter names like `i`, `i1` and `s`. Because of this, the notification text and the login-failure handling are hard to read and easy to get wrong. They should have descriptive names that say what each value means, with no change in behaviour.

In ChatManager, `onLatestMessageNotify(EMMessage, int i, int i1)` formats `chat_notice_format_message_nums` with `i` and `i1`. From those names alone there is no way to tell which count is which, and the argument order matters for the format string. I rename them `fromUsersNum` and `messageNum` and keep them in the same order, so the string comes out the same. The login callback's `onError(int i, final String s)` becomes `onError(int code, final String error)`. `error` keeps its `final` because the anonymous Runnable still captures it to build the toast. In `onProgress`, `i` and `s` become `progress` and `status`; the body stays empty.

This is only a rename of parameters in overridden methods, so no signatures change and no callers are affected. I am doing the same cleanup elsewhere, such as the broadcast action in the map receiver and the click listener views in the comment adapter. No new test is needed. A build plus a quick check of the notification text and the login-failure toast should show the output is unchanged.